The custom snackbar composable relies on a helper package, `m20`, whose members have short, unclear names. It uses `g` for parameter null checks, `b` for equality and a `Lambda` base class. Readers cannot tell what these calls do without looking them up. The code also depends on that package rather than on the standard Kotlin runtime helpers that other composables are now moving to. The composable should use the ordinary Kotlin runtime null-check, equality and lambda base types. Its behaviour must stay exactly the same: the same failure on null arguments with the same messages, the same node-key updates and the same recomposition.

The snackbar composable does three kinds of work through `m20`. First, it checks `title`, `dismissClick` and `actionClick` with `m20.Intrinsics.g`, before it opens its group with `composer.j(-1548492378)`. Second, in both the row and the action-group node setup, it compares the updater's stored value, `B()`, to the composite key with `m20.Intrinsics.b`. It writes the key through `t` and `P` only when `h()` reports a new node or when the comparison fails. Third, it declares `SnackBarContent` and `RestartBlock` as subclasses of `m20.Lambda` with arity 2.

The problem is readability and dependency, not behaviour. `g` and `b` say nothing about their purpose. The same pattern is being replaced in the grid, search box, menu item and icon-text composables. There, the null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the equality checks become `areEqual`, and the lambda bases become `kotlin.jvm.internal.Lambda`. I will do the same here so that every composable speaks the same vocabulary.

One file in the set, the menu item, imports `Intrinsics` and `Lambda` and then uses the short names. That looks tidier, but this file already writes everything fully qualified, such as `kotlin.jvm.functions.Function2` and `s0.Composer`. Adding imports for just two types would mix styles within the file. So I will keep the fully qualified form.

The edge cases are in the details that must not drift. The null-check messages stay exactly as they are. That includes `"newRecipeDiscoverSnackBarDismissClick"` and `"newRecipeDiscoverSnackBarActionClick"`, even though the Java parameters are named `dismissClick` and `actionClick`, because callers may rely on that text. The checks must still run before the composer group opens. For equality, `B()` can return an empty or null slot. `areEqual` handles null on either side, and I still need to look at `m20.Intrinsics.b` to confirm it has the same null semantics. Otherwise the key might be written more or less often than it is now. The `super(2)` arity on both lambda classes stays, because the restart machinery invokes them as two-argument functions. I should also search the rest of this file for any remaining `m20` references, and check the files not yet touched, before anyone considers retiring the helper package.

A test should pin down four things. Passing a null `title` fails with a message naming `"title"`, and the same holds for the two click callbacks under their existing names. This failure happens before any composer group starts. The composite key is written on first insertion and when it changes, but not when it is equal. Finally, recomposition through the restart block reproduces the same snackbar with the same modifier and action label.